In the message box screen setup, the Bundles passed to the two MessageBoxFragment tabs ("system" and "activity") are named args01 and args02. The numbered names do not say which tab each belongs to, so a reader has to trace them to the addFm calls. They should be named after their tab so the setup reads clearly, with no change in behavior.

The setup builds two Bundles, puts an "arg" int of 1 into the first and 2 into the second, and registers them with FmManagerUtil.addFm under the tags "system" and "activity". It then switches to "activity" by default. The names args01 and args02 only show order, and the 1/2 values in them are also bare numbers. A reader has to link each bundle to its tag through the comments and the addFm call. I'll rename them systemArgs and activityArgs so each name matches the tag it goes with.

This is a local rename only. The keys, values, tags, fragment class and default switchFm call stay the same, so MessageBoxFragment gets exactly the same arguments. I'm leaving the "arg" key and the 1/2 values as they are, because changing them would mean editing the fragment's reading code too. The variables are local, so nothing else needs to change, and no new test is needed beyond checking that it compiles and both tabs still load their content.